The selection type for a picked composition page is named `an`, and its accessors are `a()` and `b()`. Nothing in the name says which one returns the page index and which returns the composition. The image loader, its tests and the `al` selection docs all refer to this cryptic name. Callers have to construct this type by name, so it needs to become `PickedCompositionPage`, with accessors that say what they return.

Today the image loader's dispatch checks `asset instanceof an` and passes the asset to `loadCompAsset`. That method reads `selection.a()` as the page index and `selection.b()` as the `AdobeAssetComposition`. It then uses the index to get an `AdobeAssetCompPage` from `composition.getPages()`, and after that calls `composition.load`. The only hint about which accessor means what is how it gets used here, which is fragile. `PickedFile` already follows a descriptive naming style, so a `PickedCompositionPage` subclass of `al` with `getPageIndex()` and `getComposition()` fits alongside it. I'd rather do a plain rename than add a wrapper or an alias class. A wrapper keeps the obscure type alive, and two types for one selection would make the `instanceof` chain ambiguous.

The behaviour stays the same. The new type keeps the constructor order of index first, then composition, so existing call sites only change the class name. I update the import, the `instanceof` branch, the cast and the `loadCompAsset` signature. The test that builds `new an(1, composition)` switches to the new type, and the `al` Javadoc gets the new name. Any other references to `an` in the project still need a look. The existing test already covers the behaviour: it loads page 1 of a composition at 40×40 and expects a bitmap 40 wide and 20 high. That should keep passing unchanged.